When an ORB is shut down, RMI-IIOP objects still exported on it should be unexported, so that Util.getTie returns null for their implementations afterwards. Shutting down currently trips over stubs that were connected to that ORB, so the shutdown does not reliably leave clean state.

In Utility, stubToTie maps stubs that were made for a tie before it was connected, so they can be connected later. It is a WeakHashMap, which hashes and compares its keys with hashCode and equals. A connected Stub's hashCode needs its ORB delegate. So when an ORB shuts down and the ties exported on it are purged, touching stubToTie asks an ORB that is already going away to hash the stub. The cleanup then probably fails or leaves the tie registered. I will switch stubToTie to an IdentityHashMap, the same as tieToStub. That gives identity keying and never calls the stub's hash. The java.util.WeakHashMap import goes.

The cost is that stubs in stubToTie are now held strongly. Whether entries get removed when the tie is unexported or connected still needs a look, or the map leaks. For the test, I export an EchoImpl, take its stub via toStub, connect it to a fresh ORB, shut that ORB down, and assert that Util.getTie(impl) is null. The ORB is destroyed in a finally block.